Calling putSnippetExecutionResult on SessionManager while no storage service is bound (before the connection comes up, or after a disconnect) crashes with a NullPointerException. It should quietly do nothing in that state, like the manager's other forwarding methods.

Today putSnippetExecutionResult calls mSessionStorageService directly, and its own Javadoc admits it lacks the null check the other forwarders have. So a snippet result that arrives before onServiceConnected, or after a disconnect clears the field, throws instead of being ignored. I'll guard it with the same null check the siblings use and rewrite the Javadoc to match. I'm not queuing results for later delivery. No other forwarder does that, and I'd rather keep the behaviour consistent. The cost is that a result arriving while unbound is dropped, which matches what the siblings already do.

While here I also want to fix the unbindService Javadoc. It claims that calling the method twice is a no-op. That only holds if unbinding clears the reference, and the reference is meant to stay because the started service outlives the binding while sessions run. So I'll drop the "twice" claim and keep only the "after a disconnect" case. Tests should pin down three things: no exception before binding, no exception after onServiceDisconnected, and the call still being forwarded while bound.